Other classes reach into the sheet controller's internals to do routine things: laying the grid out after a workbook loads, bringing the sheet on screen at its selection, asking whether loading is done, and dropping a single tap when a double tap arrives. The controller should offer these operations itself, so callers stop depending on its fields and on the order of internal steps.

Right now a caller that loads a workbook has to know it must clear the position caches, recalculate positions and refresh the views, in that order. Showing the sheet means scrolling to the selection, placing the cell editor and scheduling an invalidate. Readiness lives in `sheetModel.loaded`. The double-tap listener resets `gestureState` directly and then calls `handleDoubleTap`. Each caller repeats these sequences and couples itself to the internals. I'll add `initialize`, `show`, `isLoaded` and `cancelPendingTap` on the controller, each wrapping the existing steps, rather than making fields public.

For `cancelPendingTap`, the pending single-tap work sits on `periodicTimer`, so I cancel and purge it, guarding against a null timer. Note that cancelling a java.util.Timer kills it, so whoever schedules the next tap probably has to create a fresh timer. I need to check that. The `DoubleTapListener` switches to `cancelPendingTap` and `handleTapAt`. A test should confirm that a double tap leaves no delayed single-tap action, and that initialize-then-show lands the editor on the active cell.